Box layouts across the volume panel UI each get their measure policy from a local helper, and the helper is even named differently from place to place. Every box should get its policy from the Compose foundation layout library, so one shared source applies everywhere and any caching it offers is used.

In ContentHost2.invoke the centered box builds its MeasurePolicy with BoxAlignment.boxMeasurePolicy(AppUtils.CENTER, false). Sibling files reach for the same helper under several names: boxMeasurePolicy, measurePolicy, measurePolicyFor, and a single-letter c. So one behaviour is spread across several entry points. I want every box to ask the foundation BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagateMinConstraints argument. Then there is one source of truth, and common alignments can probably reuse a cached policy instead of building a new one on each recomposition.

I am changing the call sites rather than BoxAlignment's internals, because its several names would still leave the callers inconsistent. Here the edit is a one-line swap. The alignment stays AppUtils.CENTER, and the composite key hash and local map logic after it stay the same. Whether BoxAlignment still has callers after this needs a look. A layout test should check that the content is still centered and that measured sizes match the old policy.